When the engine asks a text input field for its bounds or whether it has focus, the call reads the inner Android view directly from the engine's thread. Right after the field is created, that view may not exist yet, because it is built on the UI thread, and the call fails. The engine should be able to set bounds and focus and read them back straight away, from its own thread, and get the values it just set.

Right now setBounds(), focus() and unfocus() on TextInputViewUiBridge send their work to the UI thread through _run(). But getBounds() and hasFocus() cast `view` to ITextInputView and call it on whatever thread is calling. The comment in getBounds() admits this: the view stays null until the constructor's UI-thread task has run. So an engine thread that creates a field, calls setBounds(1, 2, 3, 4), and then asks getBounds() or hasFocus() can hit a null view. Even after the view exists, the engine thread is reading it from off the UI thread. I could post the reads through _run() and wait for the answer, but a blocking round-trip to the UI thread from the engine is a deadlock risk. It also costs too much for a simple getter.

Instead I'll keep the state on the bridge. An int[4] records left, top, width and height at the moment setBounds() is called. A boolean is set true in focus() and false in unfocus(), before each posts to the UI thread. getBounds() returns that array, and hasFocus() returns the flag. This only matches the inner view if the inner view's focus also follows focus() and unfocus() alone. The comment leans on that, so I should check it still holds. Before any setBounds() the array is all zeros, and focus starts false. The test should run on a separate executor thread: create an instance, set bounds 1,2,3,4, and read hasFocus() before and after focus(). Then assert it gets "[1, 2, 3, 4] false true" within a timeout.